When the pager recycles a grid view for a new page, the grid keeps the adapter of the page it showed before, so pages end up sharing one adapter. Each page should use its own stored adapter, so paging back and forth shows and tracks the right items.

In instantiateItem, when a recycled GridView already has an adapter, the code casts that adapter to PageObject and repoints it at page arg1 by setting its page position and start position. The PageObject kept in pages for arg1 is ignored on this path. So one PageObject object moves between pages: whatever page last held that grid loses its state, and any code that later looks up pages.get(arg1) gets an object the grid is not using. I want the recycled grid to take the PageObject from pages for arg1, set it as the grid's adapter, and then apply the same position and start updates to it.

This probably assumes pages always holds an entry for arg1 here. If it can be missing, pageObj ends up null and the position calls fail, so I need to check how pages is filled. A test should recycle a grid across two pages and check that each grid's adapter is the PageObject stored in pages for its position, and that its start position is numItemsPerGrid times the page index.